The order-accept screen's handlers carry a stray "2" suffix: acceptOrder2 and refuseOrder2. Nothing distinguishes them from an unnumbered version, so the name suggests a second variant that does not exist. Rename them to plain descriptive names, keeping behavior unchanged, so callers read clearly.

OrderAcceptActivity defines acceptOrder2 and refuseOrder2. Each takes the record item, its AlertDialog and the clicked View, calls the matching order-service endpoint by id, and dismisses the dialog. OrderAcceptRecordClickListener's performClick forwards the listener's record, dialog and view to activity.acceptOrder2 once the shared click filter lets the click through. The numeric suffix tells a reader nothing. I rename both methods to acceptOrder and refuseOrder and keep their signatures, modifiers and bodies as they are. I prefer this to adding unsuffixed wrappers, which would leave two names for one action.

Because the methods are package-level final, every caller should be in the same package. This listener calls acceptOrder2, and its class doc names it too, so both get updated. A sibling listener for refusal probably calls refuseOrder2 and needs the same edit; I still need to check for it, along with any other references to either name. A compile is the main check. A test should pin down that a click passing the filter reaches acceptOrder with the same record, dialog and view.